The add-customer-opportunity screen crashes in several situations. It crashes when a salesperson has no parent sales group. It crashes when the marketing system settings result has not loaded yet and the user taps the first-date field. After a network failure the loading spinner stays on screen forever. Also, when a project id is present, the settings request is tagged in a way that does not match the key used elsewhere. The screen should tolerate missing groups and settings, clear the spinner on network errors, and use the consistent tag, so users can finish creating opportunities.

Right now, when I build the salesperson picker, I loop over salesVoList and call getParent().getOid() on every entry. Then, for each distinct parent id, I compare against parentVo.getOid() and read parentVo.getName() to get the group label. A salesperson with no parent makes all of these throw. The auto-select path for the current staff member has the same weakness. It logs siteGroup.getName(), then writes siteGroup.getName() and siteGroup.getOid() into salesGroupItem's AddInfo. A null siteGroup crashes there as well.

For the parent lookups I'll fall back to an empty string instead of skipping those salespeople. That keeps ungrouped salespeople selectable. They all land under one group keyed by "" with an empty group name, which seems better than hiding them. It matters that the empty-string fallback appears both where pids is built and where each item is compared. If the two places used different fallbacks, the ungrouped entries would never match their own group and would disappear. The sales group field gets an empty value and empty display string when siteGroup is null. That matches how an unset field probably looks elsewhere, though I should check that an empty oid is not sent to the server as a real value.

The first-date handling reads settingInfo.getResult().getFirstDateModify() in two places. One is the guard that refuses to open the picker when modification is "false". The other is inside the onResult callback that validates the chosen date. If the settings request hasn't returned, or failed, getResult() can be null. I'll add a null check ahead of each read. With no settings, the picker opens and the result is taken without the first-date restriction check. That seems the right degradation; refusing to open the picker at all would block the user over a background load.

In the network callback, onNetworkError only shows the internet error toast, so progressView stays visible. I'll hide it there, like the success path presumably does. I should check whether other error callbacks in the same listener have the same gap.

Where projectId is non-empty, settingInfo.tag is set to "chooseProject", yet the array sent alongside it contains "project". The code that reads the tag probably expects "project", so I'll change it to match. I still need to look at how tag is consumed, to make sure nothing depends on the old string.

To test: give the picker a salesVoList where one or more entries have a null parent. It should open without crashing, with those people under an unnamed group. Auto-select the current staff member when their entry has no parent, and confirm the sales group field ends up empty. Open the first-date picker before settings load, and confirm it opens and the selection is accepted. Simulate a network error and confirm the progress view is hidden. Finally, with a projectId set, confirm the settings response is routed correctly under the new tag.